Tapping the quick settings tile should open the create-reminder dialog with the notification shade out of the way. On Android 12 and later the shade no longer closes, which hides the dialog behind it. The shade must collapse on every supported Android version.

Right now the tile's click handler in QuickSettingsTileService builds the CreateReminderDialogActivity intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. It then sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast to collapse the shade. From Android 12 the system blocks that broadcast for ordinary apps, so the shade stays open over the dialog. TileService has its own startActivityAndCollapse, which starts the activity and closes the panel in one call. I'll use that. I'll keep the broadcast only below S, behind a new BuildChecks.isAtLeastS helper that follows the existing isAtLeastQ, because the blocked broadcast is pointless on newer releases.

In the test I'll keep the existing checks: the activity started is the dialog, it carries NEW_TASK, and saving "Pay rent" works. I'll add a check that none of the broadcast intents recorded by the shadow application has ACTION_CLOSE_SYSTEM_DIALOGS. That pins down that the blocked broadcast isn't sent. It only holds if Robolectric runs this test at S or later, which I still need to confirm in the test's config. Shadow tracking should probably still record the activity start after the switch to startActivityAndCollapse.